The search screen's activity still refers to the search result manager under its old name, SearchResultManager. The related search controls have moved to new names, so the activity needs to use the current view-manager class. That keeps the search page compiling and its wiring consistent.

SearchActivity builds its result view manager lazily from the result view, the tab bar and the page container, so findViewById only runs after setContentView. The type and constructor it uses are SearchResultManager. The control package now exposes the manager as SearchResultViewManager. The fragment side moves from SearchResultListControl to SearchResultControl in the same way. The old name no longer matches what the activity should depend on.

The fix is to change the import, the property's declared type and the constructor call to SearchResultViewManager. The lazy delegate and the argument list stay exactly as they are. I'm not adding a typealias or keeping the old name around, because a clean rename across the search package is clearer. I should still check that the renamed class takes the same four arguments in the same order. There's no behaviour to test beyond the search page building and opening its result views as it does today.